The delayed-retry block in SdkFirebaseAnalytics spells out the full package path of the advert SDK's AdvertMgr class at every use. That makes the retry logic noisy and hard to read. I want it to refer to AdvertMgr by its simple name, with behaviour unchanged.

Inside the Runnable's run method, the code prints the try count with UniSdkUtils.i. If AdvertMgr.getInst() returns null, it calls performDelay. Otherwise it takes the instance and caches two reflective handles: the private field hasInit via getDeclaredField, and the method initClass(String) via getDeclaredMethod. Both are made accessible. Each of these five references writes out com.netease.advertSdk.base.AdvertMgr in full. Nothing is wrong functionally; it is only clutter inside a try block that is already nested deeply.

I'll switch every reference to the short name AdvertMgr. For that to compile, the file needs an import of com.netease.advertSdk.base.AdvertMgr. I still need to check whether it already exists or has to be added. I also need to make sure no other class named AdvertMgr is in scope, such as one in the same package or another import, because that would silently bind the reflection lookups to the wrong class. Since only the name changes, the retry counting, performDelay calls and reflection targets "hasInit" and "initClass" stay exactly as they are. A build plus a run that reaches initClass is enough to confirm it.